ShareDialog's method for setting up sharing is named setStringByInvite, but it takes an activity and a UMWeb page, not a string, and it is used for news articles as well as invites. The name misleads callers. It should say what it does, and every caller should keep working.

In ShareDialog, setStringByInvite creates a ShareAction on the given activity, registers the dialog as the callback and attaches the UMWeb as media. In onClick, the QQ case returns early while mShareAction is still null, so nothing shares until this method has run. The name suggests a string and an invite-only path. Neither is true, because NewsDetailActivity calls it too, with a web page. I'll rename it to setShareWeb, which matches the shareWeb parameter and what the method actually does. Adding a new method and keeping the old one as an alias would only leave the confusing name around. The body stays the same.

The call sites in NewsDetailActivity and InviteActivity both need the new name. The comment in onClick mentions the method by name, so it has to be updated with it. I'll still search the project for any other callers. There is no behavior change to test, so a successful compile plus a quick share from both screens is enough.